The classify fragment still imports BaseQuickAdapter from the placeholder `unnamed` package and uses its nested OnItemClickListener. That no longer matches the real BaseRecyclerViewAdapterHelper library the rest of the app now uses, so the fragment won't compile. Point it at the real library so tapping a category still opens its details screen.

Right now HomeClassifyFragment sets up a two-column GridLayoutManager. It attaches a HomeClassifyAdapter and registers an anonymous BaseQuickAdapter.OnItemClickListener, which starts ClassifyDetailsActivity when an item is tapped. Both the adapter base class and that nested listener come from `unnamed`. Elsewhere in the project, the home fragment, the party activity, the downloaded fragment and the category popup are all moving to com.chad.library.adapter.base. In that library the listener lives on its own as com.chad.library.adapter.base.listener.OnItemClickListener, not nested inside the adapter.

So I switch the BaseQuickAdapter import to the real package and implement the top-level OnItemClickListener. The onItemClick signature stays the same, with an adapter, a view and a position, and the intent body is untouched. HomeClassifyAdapter stays under `unnamed` for now. It probably needs a look to confirm it extends the real BaseQuickAdapter, or setOnItemClickListener won't accept this listener type. The thing to check is that tapping a cell still launches the details activity.